On the add-receipt (penerimaan) screen, pressing Lanjut does not reliably hand the chosen employee and the typed purchase-order number to the scanner. When the camera permission is asked for first, or the form has not yet become valid, the scanner opens without that header. Lanjut can also open the scanner before an employee is chosen, and it keeps working after the form becomes invalid again. The scanner should open only when the form is valid, and always with the current user id, employee name and order number, so saved receipt lines can carry the order number.

Today the Lanjut button gets its first click listener in subscribeListeners. That listener checks the camera permission and navigates through the generated PenerimaanTambahFragmentDirections action with no arguments. The permission callback, once the user grants access, also navigates with no arguments. When the validation observer sees a valid state, it swaps in a second listener that sends a bundle of userid, empname and po_id taken from that validation snapshot. That listener skips the permission check. The invalid branch only changes the background, so after one valid state the bundle listener stays even if the form turns invalid. Before any valid state, Lanjut opens the scanner with nothing. Which path runs depends on timing and on whether permission was already granted.

I want a single click listener and a single way to build the arguments. On each tap it returns early unless viewModel.state.isValid is true. It then copies the text of etNoOrderPembelianPenerimaan into state.po_id, so the order number is what the user typed, not what an older snapshot held. Then it checks permission. Both the direct route and the permission-granted callback navigate to R.id.penerimaanScannerFragment with a small helper that reads userid, empname and po_id from the current state. The observer then only changes the background. I am not keeping the generated directions action, because it carries no arguments. Adding arguments to it would mean changing the nav graph, which I would rather not do here.

Other parts depend on this. The scanner view model now stamps state.po_id onto each detail line before saving. The detail mapper and repository pass po_id through, so the value must arrive. A test should check these cases: tapping Lanjut before an employee is set stays on the screen; with permission granted, the scanner receives the employee and typed order number; granting permission from the prompt also delivers them; and saved detail lines carry that po_id.